Every layout node emission in the chat UI (the chat components, message list items, profile card and other composables) stores the result of `composer.l()` in a local typed `yx0`. That name says nothing about what the value is, which is the current map of composition locals captured for the node being emitted. Anyone reading or changing this emission code has to look the type up to understand it. I want that type to carry a descriptive name everywhere it is declared. Behaviour must not change, and the code should read clearly wherever nodes are emitted.

Each Box, Row and Column emission in these files follows the same sequence. It reads the key hash from `composer.P`, then captures `composer.l()` into a local, then materializes the modifier through `ua.N` (or `ModifierMaterializer.materialize`). After that it calls `composer.T()`, creates the node through `k` when `composer.O` is set and reuses it otherwise, and runs the setters. The captured locals are handed to the node through those setters, probably alongside the measure policy and the materialized modifier. The local itself is always declared as `yx0`, whether it is called `locals`, `rowLocals`, `badgeLocals`, `cellLocals` or something similar.

The problem is readability, not behaviour. Next to `MeasurePolicy`, which says clearly what it holds, `yx0` is opaque. Someone reading the emission sequence cannot tell from the declaration that it holds the composition local map, and that is exactly the value that has to be captured before the node starts and then written into it. Giving the type a meaningful name, `CompositionLocalMap`, makes each emission block describe itself.

I could leave the type as it is and add a comment at each site, or name the variables more carefully. Both options leave the type itself unexplained at every other use, and comments drift over time. Java has no type aliases, so there is no lightweight way to introduce a second name. The cleaner fix is to rename the type and update every declaration that refers to it. The variable names, the call to `composer.l()` and the order of calls all stay exactly as they are. Only the declared type of these locals changes.

The rename has to be complete to compile. Every site in this file has to switch together: the single `locals` in the simpler composables, the avatar, dot, column and badge locals in the list row, and the toolbar, button, swatch, bottom, icon, recent-row and cell locals in the input bar and panel code. The same goes for `MessageListItem`, `ComposeLambda4`, `ProfileCardContent` and the other files that emit nodes this way. The return type of `l()` on the composer has to be declared with the new name, and so does the type declaration itself. Other references also still need a look, for example the parameter type of whichever setter receives the locals, and any field or cast that mentions `yx0`. A leftover reference would show up as a compile error rather than as a runtime fault, which makes the sweep easy to check.

There are a few edge cases to watch. Some emission blocks sit inside conditional groups, such as the badge, the recent row and the cells inside a loop. Those are declarations like any other and need the same change. I also want to keep the local variable names untouched, so the change stays purely about the type and nothing shadows or renames by accident. The comment in `MessageListItem` about the ordering of `T`, `k` and `c0` stays valid, because the ordering does not change.

Since nothing about runtime behaviour moves, the main check is that the whole project builds with no remaining references to the old name. Beyond that, any existing UI or screenshot tests for the chat screen, message list and profile card should pass unchanged. A new test would have nothing behavioural to pin down. At most, a compile-level check could confirm that `composer.l()` is typed as the renamed map.